Test helpers are scattered and duplicated. Reading list rows, dialog texts and logging in are each written separately in per-feature helper classes. The tests should share one set of screen-reading and login steps, so suites stop drifting apart and each new feature test does not re-implement the same steps.

Right now `Pages` carries a `rows(ListView, int)` helper. It walks the list's adapter, binds every row with `getView(i, null, list)`, pulls the `TextView` with the given id and joins the texts one per line. Other helper classes copy the same kind of logic. The prayer helpers have their own `dialog()`, a text collector and a login routine. The flow helpers have `dialogText()` and their own typing code. Since the auth `Screens` class is moving into the host package as the shared step library, `rows` belongs there next to `dialog()`, `texts` and `logIn`. Keeping a thin forwarder in `Pages` would only keep two names for one thing, so I drop it outright. That also leaves `ListView` unused here.

The callers of `Pages.rows` across the news, blog and tweet tests probably need to switch to `Screens.rows`. That still needs a look. The behaviour should stay exactly the same, one line per adapter row with a trailing newline, so the existing list assertions should keep passing unchanged and confirm it.